SkinWindow reads four-element inset, margin and edge-clip arrays by bare numeric index: 0, 1, 2 and 3. Which side each number stands for lives only in nearby comments. The same left, top, right, bottom arrays are read elsewhere in the skinning code, including the border painter and the scrollbar thumb painter. A reader has to remember the order to check any of these sums. I want every access in SkinWindow to name the side it means, the same way the border painting code does. Behaviour must stay exactly the same.

In SkinWindow, several places work with four-int arrays. The window-inset calculation fills insets from the content pane's converted bounds and the new window bounds. Title margins come from titleTemplate.getMargins(), and the edge clip from border.getEdgeClip(). The min and max size adjustment uses borderInsets. Each of these is indexed with 0, 1, 2 and 3. The comments say the order is left, top, right, bottom. So index 0 paired with 2 gives a width, and 1 paired with 3 gives a height. That is correct today, but it only holds because everyone remembers the convention.

SkinBorder already has named edge constants: EDGE_LEFT, EDGE_TOP, EDGE_RIGHT and EDGE_BOTTOM. It uses them to index its own edges array while it paints the corners and edges. Those arrays are the same kind of left/top/right/bottom arrays SkinWindow handles. I am switching the border and thumb painters over to these names in the same pass. SkinWindow should follow suit and use SkinBorder.EDGE_LEFT and the others instead of the literals. I could define local constants in SkinWindow or a shared interface instead. That would create a second source of truth for the ordering, and SkinBorder is already where it is defined.

The change is only correct if the constants' values match the order the arrays are filled in. That means EDGE_LEFT is 0, EDGE_TOP is 1, EDGE_RIGHT is 2 and EDGE_BOTTOM is 3. The border painting code uses drawClip[0] for the left column width and drawClip[1] for the top row height, which strongly suggests that order. I still need to confirm the actual values in SkinBorder before relying on them. I also need to confirm that the constants are reachable from SkinWindow, which is package-level (declared as class SkinWindow). That matters for the other packages too. Whatever produces getMargins() and getEdgeClip() must fill its arrays in the same order. I should check that.

This is a pure rename of indices, so no arithmetic changes. The right inset stays the window width minus the content's x plus width, and the bottom inset works the same way with height and y. The existing tests are the check here. After the change, a skinned window's computed insets, title margin, frame extra and min/max sizes should be identical to before for a known skin. A small test could build a window with known content bounds and assert each side's inset. For example, width 400, content x 5 and content width 388 should give a right inset of 7, as the existing comment works out.